Once the app targets Android 13 (API 33) or newer, registering the incoming-call broadcast receiver at runtime fails, because no exported or not-exported flag is declared. Incoming-call handling must keep working on those devices, and older Android versions must behave exactly as they do now.

Right now `IncomingCallReceiver.getInstance()` lazily creates the singleton. It then calls `registerReceiver(instance, new IntentFilter(ACTION))` on `AppContext.getContext()` with no flags. From API 33 on, apps targeting that level must declare whether a runtime-registered receiver is exported. Without the flag, registration throws. The receiver only needs broadcasts the app sends to itself, so `Context.RECEIVER_NOT_EXPORTED` is the right choice. That flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call for lower levels. I use the literal 33 rather than `Build.VERSION_CODES.TIRAMISU` in case the compile SDK constant isn't there.

One edge case: a not-exported receiver only gets broadcasts from this app. I probably need to check that whoever sends `ACTION` lives in the same process or package, and ideally that it sets the package on the intent. A test should run on API 33+ and confirm that registration succeeds and that an in-app `ACTION` broadcast reaches the receiver. The same test should confirm that behaviour below 33 is unchanged.